The home-screen tests each carry their own copies of the same helpers: opening the home screen after sign-in, finding a fragment's list, reading row texts, tapping a row and pressing a dialog button. The copies have drifted. The preferences test reads "the" list on the activity without saying which fragment it means, does not handle header rows, and waits in a different way from the others. I want one shared set of these helpers that every home-screen test uses, so the tests behave the same way and a fix only has to be made once.

PreferencesTest builds the home screen itself in homeAfterSignIn. It takes the intent that LoginNidActivity started from TestSupport.nextStartedActivity and runs it through Robolectric.buildActivity(...).setup(). It also has private tapButton, rows and tapRow helpers. Its rows looks up android.R.id.list straight on the activity, but ContactsActivity holds two list fragments, the project list and the contact list. So the lookup gets whichever list the view tree finds first. The test reads project names and contact names through the same call, and that only works by luck. Its rows also casts each row's view to TextView and reads the text with no null check, so a header row without that view would throw.

ContactDetailsTest and BrowseTest each have their own list(activity, fragmentTag), rows and tap, and BrowseTest also has its own home(login). Those versions are better. They pick the list by fragment tag, and ContactDetailsTest's waits until the adapter has more rows than the list has header views and gives null for a header row. Their tap also asserts that the text is present, so a failure message lists the rows it did find. The most sensible fix is to lift those versions into TestSupport and point all three tests at them, rather than patch PreferencesTest's copy. I'll make one change as I move tap: it will idle the main looper after the click instead of calling waitUntil("the tap", () -> true), which states the intent directly.

In PreferencesTest, homeAfterSignIn becomes a thin wrapper over the shared home. Every place that read or tapped rows now names the list it means: "PROJECT_LIST_FRAGMENT" for Harbor Tower and "CONTACT_LIST_FRAGMENT" for the team names. tapButton gives way to a shared way of pressing an AlertDialog button. I still need to check that the shared press clicks the button and then idles the looper, as tapButton did. Otherwise the clear-data and server-change assertions could run before the dialog's work is done. Once this is done, the TextView and ArrayList imports in PreferencesTest have no users and go. ContactDetailsTest and BrowseTest drop their ListAdapter imports. BrowseTest keeps its own rowViews, because it needs the TextView objects to check typefaces, but it can use the shared rows to wait for the loader.

There is one change in behaviour to think through. The old tapRow waited until the wanted text itself appeared. The shared tap only waits until the list has some non-header rows, then asserts that the text is there. For the project list after signInAndDownload, all projects arrive in one load, so this should hold. If a test ever tapped a row that arrives in a later load, it would now fail fast with a clear message instead of waiting. The waitUntil calls that check for "Bob Baker" and for "Zimmer, Alice" stay. Those are the points where the test truly waits for the contact list to reload, after the project tap and after the sort-order preference changes.

A header row now comes back as null rather than throwing. The ordering checks use subList(0, 4), subList(0, 3) and the last element. If the contact list has a header, those positions would move. So I'll run the test and read the actual order rather than assume it. I'll change the expected lists only if the rows really differ, not to make the test pass.

The tests themselves are the check here. The sort-order test, the clear-data test and the server-change test in PreferencesTest should still pass, and so should BrowseTest and ContactDetailsTest after their switch. The sort-order test is the one that proves the fragment lookup works. It reads project rows and contact rows from the same activity and expects "Acme Builders", "Alice Zimmer", "Architects" and "Bob Baker" in the team, then "Zimmer, Alice" last after the order changes.